The adapter that forwards ad callbacks to an AdEventListener2 has fallen out of step with its callback base class, whose method names have changed. The adapter's overrides must line up with the current callback methods again so that left-application, load-failure and click-recorded events keep reaching the listener unchanged.

AdListenerAdapter extends CallbackStub and overrides its methods, forwarding each event except the int-taking onAdFailedToLoad to the wrapped AdEventListener2 when that listener is not null. The overrides still use the old callback names: onAdLeftApplication, the two onAdFailedToLoad overloads (one taking an int, one taking a ChainedErrorParcel), and onAdClickRecorded. Since the base class now declares these under different names, the @Override annotations no longer match, and the events would not be delivered. I will rename the overrides to onAdLeftApp, onErrorCode, onAdData and onAdReady. The listener-side calls stay as they are: onAdLeftApplication, onAdFailedToLoad with errorParcel.toResponseInfo(), and onAdClicked. I am keeping the forwarding code itself and changing only the override names, not renaming the listener interface.

The old overloads split into two differently named methods. onErrorCode keeps an empty body. onAdData is the one that converts the parcel. Its name is unclear for an error path, so I will check the stub's signature rather than guess. I also need to update the Javadoc so it says onAdReady is the recorded click. Other implementers of CallbackStub probably need the same renames. A test should check that each renamed callback reaches the right listener method and that a null listener is a no-op.